The manager preview tests repeat the same steps in every preview case. Each test logs in as the manager, taps a row and follows the splash screen to the app's main screen. Then each one checks the main screen's title and the admin mode it was opened in. These checks are copied from test to test, so they are easy to leave out or get wrong. The wanted outcome is that every preview test always checks the title and the admin mode of the app it opens, and that each test states only what is special to its own case.

The `preview` helper today is static and takes a `ManagerActivity` and a row. It taps the row, checks that the next activity is a `SecondSplashActivity`, follows it to `MainActivity` and checks that the splash is finishing. Each caller first logs in with `login(MANAGER, PASSWORD)`. Afterwards it asserts the toolbar title through `title(main)` and the `adminMode` intent extra itself. The normal-row test expects "Fluffy Grooming" with mode 1, and the admin-row test expects "Paw Cafe" with mode 0. That is the same four-line block written twice, which is the duplication I want to remove.

I plan to make `preview` an instance method that takes the row, the expected name and the expected admin mode. It will log in, follow the splash, and assert the title and the `adminMode` extra before it returns `main`. The login can't stay a local inside `preview`, because the back-navigation test still needs the list activity after `main.onBackPressed()`. So I'll keep it in an instance field `list` that `preview` sets. The testing-dialog test logs in with a different account and walks the splash by hand, so it won't use `preview`. It will assign the same field instead of declaring its own local, so that no local shadows the field. I'll leave its flow as it is.

The `adminMode` read keeps its -1 default. A missing extra will therefore fail the check for both 0 and 1 and can't pass by accident. The checks on `admin_token` in prefs stay in each test, because they differ: an empty string in one, non-empty in the other. The admin-row test no longer needs to hold on to the returned `main`. Each test should still fix the exact row, title and mode, so that a wrong row mapping, or a promoted splash that opens in the wrong mode, shows up as a failure.